Format 9 A4 bills have separate columns for MRP, rate including GST and rate. Nothing checks that the MRP lands in its own column when the rate-including-GST column sits right after it, so a misplaced MRP, for example one drawn over or into the neighbouring rate column, could go unnoticed. I want a regression check on a shared format 9 sale bill with MRP printing turned on. The soap's MRP should start inside the MRP column's span, not in the inclusive-rate column. Customers read these bills, and a price in the wrong column is misleading.

Today the share tests in SharePdfTest look at the bill's text but not where that text sits on the page. A value that is correct but printed in the wrong column passes them. Format 9 is the layout where this matters. Its print format row places MRP at 320, IncRate at 360 and Rate at 400. The check I need is positional: the MRP must begin at or after 320 and before 360, where the inclusive-rate column starts.

The test sets the device with ReportData.device. It writes a RegularPrintFormatDetails row for ServerId 9 with those column offsets and the other margins. It sets A4Format to '9' and MRPInPrint to 'Yes' in CommonSettings and reloads settings so they take effect. Then it books a one-line sale for "Bath Soap", opens TransactionsReportDetailsActivity on it, and clicks btnShare, the same way the existing share tests do. The soap's MRP should print as "50.00". That value probably comes from the item's setup in ReportData, and I should confirm it there.

To find the position I use a small helper built on PDFBox's PDFTextStripper. It overrides writeString and, for the first string containing the word, takes the TextPosition at the match index and records getXDirAdj. If no string holds the word it returns NaN, and NaN fails both comparisons, so a missing MRP fails the test. The helper relies on a one-to-one mapping between characters and positions, which holds for plain numeric text. It also takes the first match only, so "50.00" must not print anywhere earlier on the page. With a rate of 10 and 18% GST, other amounts probably won't collide, but it is worth keeping in mind.

The assertion message includes ReportPdf.text of the file and the measured x. A failure then shows both the whole bill and where the MRP actually landed. The assertion pins the lower bound at 320 and the upper bound below 360.